In the board's touch-move handling, the line that records the new cell under the finger wraps plain assignments in needless parentheses. This reads like leftover noise and makes the zoomer logic harder to scan. It should be tidied so the intent reads clearly, with behaviour unchanged.

When the zoomer is positioned, Board compares Screen.xm and Screen.ym with the current xm and ym. If either differs, it stores the new values and sets Screen.touchMove to true, then invalidates and shows the zoomer. The values are written as Screen.xm=(xm ) and Screen.touchMove=(true). The parentheses and stray spaces do nothing. They only make the line look as if a cast or expression was meant. I am rewriting them as plain assignments. The comparison, the invalidate call and the visibility and layout handling after it stay exactly as they are.

No behaviour changes. The same fields get the same values under the same condition. The other files touched alongside are probably in the same vein and still need a look to confirm nothing relies on a side effect here. A test would only need to show that moving to a new cell still updates xm, ym and touchMove and redraws, and that staying on the same cell does neither.